Catalog buttons from the API can carry a button text and a list of options to choose from, such as the interest chips on onboarding. The button model ignores both, so the TV app cannot show these choices or know which ones are already selected. The button should expose both fields and keep them when it is passed between screens.

Today `CatalogButtonDto` holds title, action, content and description. Each is a nullable Gson-mapped field, written to the parcel with `writeValue` and read back in the same order in `createFromParcel`. The API also sends `text` and `options`, which are silently dropped. I am adding both as nullable fields with defaults, so existing callers and JSON without these keys keep working. `options` is a list of `CatalogButtonOptionDto`, a new Parcelable holding an option's text, value and a `BaseBoolIntDto` selected flag.

For parceling, `text` goes through `writeValue` like its neighbours. For the list I use `writeList` paired with `readArrayList(loader)`. Both handle a null list, and the class loader lets the option objects be rebuilt. The cast back to `List<CatalogButtonOptionDto>?` is unchecked. The new fields must come after description in both write and read, or every later read shifts. A test should round-trip a button through a Parcel with options null, empty and populated (including a selected flag), and parse JSON with and without the new keys.